Several composable bodies in this package call a skip check, `shouldExecute`, on the composer that is passed in. That composer type is meant to be the Compose runtime's `androidx.compose.runtime.Composer`, but these files do not import it, and the code relies on `shouldExecute` being callable straight on the composer. Every body should build against the runtime's `Composer` while keeping its skip decision exactly as it is today: the same masks, the same comparison values, and the same low "forced" bit passed along. Otherwise recomposition could draw content that should be skipped, or skip content that should be drawn.

Right now every composable body here has the same guard. It reads the change-flags integer, masks it, and compares the result with a "nothing changed" value. That is `(i & 17) != 16` in the ActionLambda2 cases, `(changed & 3) != 2` in wrappers such as ContentWrapper and PreviewHost, and 0x91 against 0x90 in StyledTextLambda. The boolean goes to `composer.shouldExecute(...)` together with `flags & 1`. When the call returns true, the body emits its groups. When it returns false, the code calls `skipToGroupEnd`. Some sites, like cases 11 and 15, write the test as a ternary, and StyledTextLambda and LoadingIndicatorLambda negate the call and put the skip branch first. These differences are only in form, but each one has to come through unchanged.

The problem is the composer type. None of these files import `androidx.compose.runtime.Composer`, and the guard depends on `shouldExecute` being a member of whatever `Composer` they resolve to. Once I point them at the runtime's `Composer`, I can't count on that member being there with this signature in the runtime version we build against. Every `composer.shouldExecute(...)` call would then fail to compile, or bind to something I haven't checked.

I plan to add an import of the runtime `Composer` to each file and send the check through one static helper, `ComposeRuntimeBridgeKt.shouldExecute(composer, parametersChanged, flags)`. The Kt suffix suggests it will be a top-level Kotlin function, which Java calls through its file class. I considered two other routes. The first is inlining the decision at each call site. That would copy the runtime's skipping rule into dozens of places, and the code clearly means to hand that decision to the composer. The second is keeping a local `Composer` that has the member. That defeats the point of using the runtime type. A single bridge keeps the call sites mechanical and puts any version differences in one spot.

For edge cases, the rewrite has to be purely syntactic: the receiver becomes the first argument, and the other two arguments stay byte-for-byte the same. That covers the ternary forms such as `(i6 & 17) == 16 ? false : true`, StyleMerger's `(dirty & 147) == 146 ? false : notSkipped`, and SmartAlbumSections, which passes precomputed `shouldRun` and `forced` locals. The negated call sites must keep their `!`, or the draw and skip branches would swap. The bridge itself must return exactly what the member call returned for the same inputs, including when the forced bit is set while the masked test says nothing changed.

Other work follows from this. Every file in the package that calls `shouldExecute` needs the same treatment, including ones I haven't touched yet. The bridge file has to exist and be visible from this package. These bodies also call other composer methods as members: `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `startReplaceableGroup`, `startRestartGroup`, `rememberedValue`, `changedInstance`. I still need to confirm each of these resolves on the runtime `Composer` with a compatible signature. Helpers like `ComposerHelper.Empty` may also need a look. If a package-local `Composer` exists, I have to decide whether it goes away, so the two don't collide.

A test should fix the skip decision for representative flag values. For the 17/16 mask, 16 should skip, while 17, 0 and 1 should run. For the 3/2 mask, 2 should skip and 3 should run. For StyledTextLambda's mask, 0x90 should skip and 0x91 should run. It should also check that, for each input, the bridge returns the same result the direct member call gave. That way a negated site still skips to the group end only when nothing changed, and a forced call still goes through the runtime's own handling of the low bit.